The avatar chooser fragment still casts its listener to AvatarChooserCallback every time it reports a selected or uploaded avatar. Those casts are noise. The listener's type should carry the callback interface directly, so the calls are type-checked at compile time and the code reads cleanly.

AvatarChooserFragment extends ListenedFragment with a type parameter that probably names AvatarChooserCallback, maybe as a nested type. Yet the two places that notify the host still cast the listener by hand. One is in the image-URL path, where it calls onAvatarSelected(imageurl) before dismissing. The other is the upload path, where it calls onAvatarUploaded(icon.id). If the generic base class already types its listener field as the parameter, the casts are redundant, and they would hide a real type mismatch until runtime. I still need to check in ListenedFragment that the field really is declared with that generic type. If it isn't, dropping the casts won't compile.

I only remove the casts. The null checks stay, and so do the stateSaved flags and the dismiss logic. Nothing about behaviour changes, so compiling is the main test. A test that calls both callbacks through a mock listener should still pass.